On the bus booking passenger screen, a second passenger's first name made up only of spaces should be rejected with the same "Please enter Passenger2 Firstname." message as an empty one. Otherwise a blank-looking name can slip through into a booking, and the test suite should guard against that.

BusPassengerTest already fills two passengers through BusTrip.fill with an empty first name for the second one, clicks btn_book, and expects the toast "Please enter Passenger2 Firstname.". It then sets "Divya" and moves on to the email check. Nothing pins down what happens when the field holds only whitespace. Whether the validation trims input before testing for emptiness is exactly the case I want to cover. I still need to look at the activity's validation to confirm it trims, and I'll adjust it there if it doesn't.

I'm extending the existing test rather than writing a new one, because the surrounding state (filled passengers, activity p) is already set up. After the empty-name assertion I set firstNameFields[1] to two spaces and call ShadowToast.reset(). Without the reset, the earlier identical toast would satisfy the assertion even if no new toast appeared. Then I click btn_book again and expect the same message. After that the flow continues with "Divya" as before, so the email check is unaffected.